The navigate, editability and structure-edit abstractors each open and close their ENOX context with the same copied block: fetch the context for the modeler, init it with a non-XCAD map, open it, start a transaction, and afterwards end and close it while logging any failure. Three copies can drift apart and are tedious to fix. I want one shared place for this lifecycle, with the read-only versus update distinction kept exactly as it is now.

Right now every abstractor builds a HashMap with "isXCADContext" set to FALSE, calls init on the context from ENOXServicesProvider.getENOXContext, then open and startTransaction. The flags differ by purpose. Navigate and editability open with true and start a non-update transaction. The structure edit abstractor opens with false and starts an update transaction. The finally blocks are identical: on a non-null context they end the transaction, then close, and log severe "not able to close context" on any exception. Since all three classes extend Source3DSpaceDBXBaseAbstractor, the natural home is two protected helpers there. One opens the context given the modeler, mxContext and an update boolean, and derives open(!update) and startTransaction(update, null). The other closes the context, is null-safe and only logs failures.

A single boolean fits because the two existing cases are exact opposites. I don't want to pass both flags separately. The base class needs imports for IENOXContext, ENOXServicesProvider, HashMap and Map. The subclasses drop HashMap, and Map where nothing else uses it. Structure edit keeps Map for other code. If getENOXContext or init throws, the subclass field or local stays null or keeps its previous value, so unlike before the close path no longer ends or closes a context whose init threw. A test should check that edit calls open(false) and startTransaction(true), and that navigate and editability call open(true) and startTransaction(false). It should also check that a failing close is logged and not thrown.